The Dagger factory for the end-of-test AdLoaderConfigProvider stores and accepts its dependency under a single-letter type, `f`, imported from dagger.internal. That name says nothing, so the wiring is hard to read and review. The factory should take and hold its dependency under the descriptive provider type that the other ad factories are moving to, so the module reads consistently.

Right now FragmentAdsModule_ProvidesAdLoaderConfigProviderEndOfTestFactory implements `c` and holds the module and an `f` field called adLoaderConfigProvider. The constructor and the static create both take that `f`. The name tells a reader nothing about what the dependency is, and the sibling factories use the same letter: the banner config factory, both AdLoaderFactory builders, and the latency refresh tracker factory. Those are being moved to `Provider` from the same dagger.internal package, and a members injector moves from `dagger.b` to `dagger.MembersInjector`. If this one file is left on `f`, its create signature stops matching what callers pass.

The change is a pure type rename. I swap the import, the field type and both parameter types to `Provider`, and I keep the field name, the parameter order and the class's `c` and `e` imports. Behaviour should not change, because only the type name moves. Callers of create elsewhere in the component still need checking so that each passes a `Provider`. A build that compiles the whole component, plus a check that get() still yields a fresh config provider for each call, would confirm the wiring.